A Bluetooth LE scan on the pairing screen runs until the user presses cancel, which drains battery and leaves the status saying it is still searching. The scan should stop on its own after the intended scan period and leave the screen as pressing cancel would. If a device is selected, the user should be able to move on.

Today scanLeDevice(true) sets status to CANCEL_SEARCH, calls startLeScan and refreshes the button label. Nothing ends the scan except a later scanLeDevice(false). That call sets START_SEARCH, calls stopLeScan and refreshes the label. SCAN_PERIOD is used as the delay, so it probably already exists as the intended scan length. I'll create one Runnable as a field and post it on mHandler with that delay when the scan starts. When it runs it does what cancel does: it calls scanLeDevice(false), ends the animator, clears the status background and sets the text to "搜索完成". If mLeDeviceListAdapter has a checked item, it sets status to COMPLETE and refreshes the button.

Because the Runnable is a single field, scanLeDevice(false) can call removeCallbacks on it. A manual cancel, or a restart within the period, then can't fire an old timeout and cut a new scan short. Removing a callback that isn't queued does nothing, so running it from inside the Runnable is harmless. The cancel button's own handling should still be checked for consistency. Tests should pin that the scan stops after SCAN_PERIOD, that cancel prevents the timeout, and that the state is COMPLETE only when an item is checked.